The version update check (like several other loaders) calls its RxJava streams and the notification builder through unclear one-letter method names such as `b`, `a`, `i`, `c` and `g`. These are not the names of those libraries' public methods. The code is hard to read and probably does not build against the real APIs. It should use the standard method names, and behaviour should stay exactly the same.

Today `GetVersionUpdateInfo().execute()` is followed by `.b(consumer)`, which must be the subscription because it takes a `Consumer` for the result. The notification is built with a chain of `.c(title)`, `.b(content)`, `.a(pendingIntent)`, `.g(R.drawable.icon)` and a final no-argument `.a()` that yields the `Notification`. The two-day recheck is `Observable.timer(...).a(AndroidSchedulers.mainThread()).i(consumer)`. The letters cannot be mapped by name alone. `b` means subscribe on an observable but content text on the builder, and `a` means observeOn, setContentIntent or build depending on its receiver and arguments. So I resolve each call from its receiver type and argument types. A scheduler passed to `a` is observeOn, which keeps the timer callback on the main thread. The builder calls map to setContentTitle, setContentText, setContentIntent, setSmallIcon and build. `.i(consumer)` and `.b(consumer)` both map to subscribe.

I use the public names directly instead of adding adapter helpers that would keep the letters alive. The same treatment applies elsewhere: `Observable.a` over two sources becomes concat, `c(scheduler)` becomes subscribeOn, and the emitter overloads become onNext, onComplete and onError by argument. Any remaining files with these calls still need a look. A test should pin down that the build succeeds and that the notification carries the given title, text, intent and icon. It should also check that the delayed check still runs its consumer on the main thread.